The keyboard presenter registers with and unregisters from the event bus through unclear one-letter methods. It also fetches the category list through a request-manager method whose name no longer fits. Callers should use readable, descriptive names so the lifecycle and loading code is understandable and consistent across the keyboard screens.

Right now onCreate calls EventBus.g().e(this) and onDestroy calls EventBus.g().g(this). From where they sit, these are clearly the subscribe and unsubscribe calls for the presenter's lifetime, but the names say nothing. The comments around them explain the listener lifetime and cancelling by toString(). Nothing else there needs to change. I'm switching these to EventBus.getDefault().register(this) and unregister(this), the same style the other presenter now uses for post and the official keyboard list fragment uses for postSticky. The order stays as it is: register before initListeners, and unregister before cancelling pending calls.

loadClassify calls KeyboardRequestManager.getClassifyList. The request manager is probably renaming that method to loadKeyboardCategories, and the other presenter's loadClassifyList is moving to it too. So this call must follow, with REQUEST_PARAM and classifyListener passed unchanged. Any other callers of the old names need a look so the build still compiles. A test should check that the presenter is registered after onCreate and gone after onDestroy, and that loadClassify still sends REQUEST_PARAM to the category load with classifyListener.